In the shared folder screen, several methods name their local API model variable `renameFolderAPIModel` even though none of them renames anything. Leaving a folder, loading the shared folder list and triggering a folder event all use that name. A background task's `doInBackground` also calls its varargs parameter `videos`, though it has nothing to do with videos. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds, with no change in behaviour.

In `leaveFolder`, a `LeaveSharedFolderAPIModel` is built from the selected folder's id and the settings token, stored as `renameFolderAPIModel`, and passed to an `AsyncTask` via `execute`. `loadSharedFolders` does the same with a `GetSharedFolderAPIModel` holding only the token. `triggerFolderEvent` does it with a `TriggerEventSharedFolderAPIModel` built from the user id, folder id, event code, title, a joined string and the token. All three use the same misleading name, probably copied from a rename method elsewhere in the class. Separately, a `@SuppressLint("StaticFieldLeak")` task declares `doInBackground(Void... videos)` and never reads that parameter; it reads `folders`, `selectedPosition`, `database` and `settings` instead.

The fix is to rename each local after its model type. I'll use `leaveFolderAPIModel`, `sharedFolderAPIModel` and `triggerEventAPIModel`, and update each matching `execute(...)` call. I'll rename the varargs to `params`, the conventional neutral name, since it is typed `Void` and unused. I could also rework these into one shared helper, since the code suggests a common pattern. I'm not doing that: the request is about readability, and restructuring would add risk with no behavioural gain.

Each variable is local and `final`, and is referenced only in its own `execute` call at the end of its method, so the rename stays inside one scope. The `AsyncTask` bodies receive the model through their own parameters, so nothing in them depends on the outer name. I do need to make sure every reference is updated, or the build fails. An IDE rename is the reliable way to catch them all. The real `renameFolder` method, if it keeps that name, is left alone.

No other file needs to change, because these are private locals. There is no new behaviour to test. A compile and a quick pass over the affected flows (leave, load, trigger event, and the background deletion-style task) is enough to confirm nothing shifted.